When a band's frequency or gain slider only gains and loses focus without being moved, the commit overwrites the reverb's precise stored value with the slider's rounded integer. A simple focus change should leave that value exactly as it was.

In the focus-lost handling for the per-band sliders, I commit with true using the slider's value directly. That is frequencySliders[i].getValue() for frequency, and gainSliders[i].getValue() / 10.0f for gain, since that slider is in tenths of a dB. The sliders are integers, but the reverb probably stores a float. So if the stored frequency has a fractional part, or the gain is finer than a tenth, tabbing through the sliders quietly truncates it. Nothing else on this path guards against that, and updateData() is not called here.

The fix is to compare first. If the slider still sits at the reverb's own value, meaning (int) getBandFrequency(i) for frequency or Math.round(getBandGain(i) * 10.0f) for gain, I commit the reverb's own float. Otherwise I commit the slider value as before. These conversions have to match how the slider was set from the reverb, and I should check that they do: truncation for frequency, rounding for gain. If they don't, an untouched slider will look moved. A test should set values like 440.7 Hz and 3.47 dB, fire focus-lost without moving the slider, and assert the values are unchanged. It should also move a slider and assert the new value is committed.